The offer confirm dialog's show listener is package-private, so code outside its package cannot create it to set up the bottom sheet's starting state and confirm footer. It should be constructible from other packages, so the bottom sheet setup can be reused by callers elsewhere.

Right now OfferDialogShowListener is declared without a modifier, and so is its constructor taking OfferCoreData, Context, BottomSheetDialog, the IOfferWallResponse callback and a BottomSheetScrollHelper. Both are visible only within their own package. Anything elsewhere that builds an offer bottom sheet and wants the same on-show behaviour (picking the expansion state, attaching the confirm footer) cannot instantiate it. The scroll helper it takes is public in com.belrolio.helper, and OfferConfirmDialogUtil's buttonContainer and createButtonContainer are being made public too, which suggests the footer setup is meant to be driven from another package.

The smallest fix is to make the class and that constructor public rather than copy the listener or add a public factory method next to it. Nothing about behaviour changes. Fields and private methods stay as they are. A test only needs to confirm that a caller in another package can construct it and register it with setOnShowListener. Any other package-private types it exposes probably need a look.